The task-switch code, along with several related sync and location classes, uses its own future and map types, ListenableFuture2 and ActionMap. These sit next to the standard Guava types ListenableFuture and ImmutableMap and do the same job. Because of this, results from these classes cannot be passed directly to code that expects Guava futures and maps, and readers have to learn two sets of types that mean the same thing. The public signatures and local types should use the standard Guava ListenableFuture and ImmutableMap. Behavior must not change, including which exceptions are thrown and the order of chained work.

Right now AsyncTaskSwitch.a() returns ListenableFuture2 and selects a branch with a switch on caseIndex. Several branches cast to that type. Case 6 casts this.input directly, case 14 casts this.input before handing it to jyf.e with kvb.INSTANCE, and the branch that unwraps pendingValue casts futureValue. Other branches keep locals of that type, such as the snapshot task in case 7 built from SconeUtil.wrapTask and infoFuture in the builder branch. The GDD sync branch reads downloadTask.b as an ActionMap, checks containsKey(corpusId), and either returns FutureUtils2.o(absent) or chains on the TaskRequest it finds. ListenableFuture2 and ActionMap seem to be duplicates of Guava's ListenableFuture and ImmutableMap, so every caller ends up in a type family separate from the rest of the library.

My plan is to import com.google.common.util.concurrent.ListenableFuture and com.google.common.collect.ImmutableMap and use them in every declaration and cast: the return type of a(), the casts, and the locals. The control flow stays exactly the same. No branch changes and no executor is swapped. The javadoc already says a bad cast fails with ClassCastException, so that contract still applies, now against the Guava type. One alternative is to keep ListenableFuture2 and make it extend the Guava interface. That would leave two names for one concept and would not fix the casts of values that other code now produces as Guava futures. So I will replace the type everywhere and not bridge it.

The risky part is the casts. If any producer still creates a ListenableFuture2 that does not implement Guava's interface, then case 6, case 14 and the pendingValue branch will fail at runtime instead of at compile time. That means I need to check that every producer moves together: FutureUtils2.o, jyf.e, SconeUtil.wrapTask, iny.d, and whatever fills downloadTask.b. The same applies to the map. The field read in the GDD branch has to actually hold an ImmutableMap, or the cast will throw. The exception list on a() (IOException, idx, ProcessingException) stays as it is, and the inline-run case still lets whatever run() throws propagate out of a().

This change cannot stay in one file. The kuj interface probably declares a() with the old return type, so its signature has to change too. The same migration goes through GroupSyncCallable, which implements Guava's AsyncCallable and reads inlineFiles as a map. It also covers GroupSubscriptionStep as an AsyncFunction, BatchSyncTask, which replaces khb and kwe with ImmutableSet and ListenableFuture, and LocationProviderWrapper.getLastFusedLocation. If I miss any producer or consumer, the result is a compile error or a ClassCastException, so I will search the whole project for the old names before I finish.

For tests, each of these cases should be checked to return a Guava ListenableFuture: case 6 with a settable future as input, case 14 transforming a Guava future, and case 5 wrapping a plain value. The GDD branch should be covered with an ImmutableMap that lacks the corpus, which should resolve immediately to the absent value, and with one that contains it, where the TaskRequest should be invoked. I also want a test confirming that a non-future input to case 6 still fails with ClassCastException, as documented.